The IME replace path in the text-field buffer unpacks composition and selection ranges by hand with bit shifts and masks on a raw Long. That is hard to read and easy to get wrong. It should read start and end the normal way, with no change in behaviour.

Today the handler reads `buffer.composition` and, if it is non-null, takes `packedValue` and splits it. It shifts right 32 to get the start and masks with 0xffffffffL to get the end. It does the same to `buffer.selection` for the fallback replace and again to compute `cursorStart` after the edit. The comment on the composition branch exists only to explain that packing. Every call site repeats the unpacking and depends on the bit layout. `TextRange` already exposes `start` and `end`, so I'll use those. This also drops the explanatory comment about 0x0000000500000008.

I'm not writing a local helper for the unpacking. The properties already are that helper, and the related files doing the same cleanup use `.width`, `.height`, `.x` and `.y` directly. Behaviour should be identical: the null composition branch, the replace arguments and the cursor computation that follows all stay as they are. A test should replace text with both a composition present and absent, including a reversed selection where start is greater than end. It should check that the buffer text and the resulting cursor position match what the old unpacking produced.